The question detail screen's login-retry callbacks and its response handler are separate classes that need to call the activity's question loading and parsing. Today they cannot reach that logic, so the detail screen does not build or reload. They should work again.

In the detail activity, loadQuestion and parseQuestion are private. The helper classes that live beside it in the package cannot call them. Those helpers are the two login callbacks and AskDetailLoadHandler. Their calls point at loadDetail and parseQuestionAtResult, which probably no longer match anything on the activity. The fix is to drop private from both methods so they become package-private. Then the helpers call loadQuestion and parseQuestion by their real names. I am not making the methods public, because only same-package classes need them. I am also not adding wrapper methods, which would only hide the same code. The sibling activities get the same visibility change for their callbacks.

I still need to check that the members the helpers touch can be reached from the package: questionId, app, handler and fillQuestion. A test should pin down three things. The reload callback should pass the activity's questionId as it stands when login succeeds. The index callback should pass the position it captured when it was built. The handler should run parseQuestion and then fillQuestion only when result is 1.